The novel-writing tests miss several things users rely on. On the create screen, choosing the female channel, first-person perspective and one fewer chapter is never checked to reach the outline screen. The outline test reads the result while it may still be typing out. It checks only that regeneration keeps the same question id, not that a new outline appears. It also never checks that saving, like copying, is for members only. The tests should confirm these choices are passed on, that regeneration gives new content, and that both copy and save send non-members to the VIP page.

Today the create-flow test picks the type 玄幻-东方玄幻, fills name, roles and introduction through the AI-write buttons, then checks that the outline activity's intent carries jumpSource, workName and workType. The channel radio buttons, the perspective radio buttons and the chapter counter are never touched. So nothing proves they reach the outline screen. I want to tap radio_button_channel_female, radio_button_first_person and iv_minus_chapter. Then I assert the extras channelType is 女频, perspective is 第一人称 and totalChapterNum is the string 49. That pins the default count at one above 49 as well as the decrement.

The outline test treats tv_result as a plain TextView and waits only on isGenerating. If the result view animates its text, a read taken then can be partial. I would rather cast it to TypeWriterView and use settle, as ScriptStoryTest does, waiting until generating has stopped and isTyping is false. Checking that the full text contains 第五十章 as well as starting with 第一章 shows the whole outline arrived, not only its opening.

Asserting that getQuestionId stays equal across a regenerate only shows that the same question is reused. It says nothing about what the user sees. The server is expected to tell a second answer to the same question_id from the first one. So the better check is that the settled text after tv_regenerate differs from the first, while it still starts with 第一章. This drops the question-id check in favour of what is visible. It mirrors the paragraph-regenerate check being added to ScriptStoryTest.

For gating, a non-member who taps tv_copy already lands on VipActivity. I'll add a tap on tv_save with the same expectation before moving on to btn_create and NovelListActivity. One edge case: the regenerate comparison depends on the server's reply really differing. That is the behaviour this test is meant to hold in place.